The WSIM controller's communication code still depends on the shared comms library's non-blocking socket classes and their utility helpers. Its sessions, meanwhile, are opened through the WSIM module's own socket wrapper. As long as the controller keeps the shared socket, sends WSIM requests and sends the terminate request through that other library, the module cannot do without it, and two socket types have to be kept in step. WSIM should exchange all of its messages through the same socket abstraction it connects with, so that the old comms library can go away and behaviour stays as it is.

Right now this CommunicationProvider holds a static NonBlockingSocketIO from the com.ibm.pdtools.comms package. It builds com.ibm.pdtools.comms.utils.Message objects and pushes them through NonBlockingSocketIOUtils.writeMessage and readMessage, passing a NullProgressMonitor. The stop path already reads the unqualified Message for WSIM_TERMINATE and PROTOCOL_VERSION, so the package's own Message type and the library's Message are both used in the same method. getSocketIO, detectSocket and saveCurrentConn all take or return the library type. In two places the result of getSocketIO is even cast to NonBlockingSocketIO, although the method already returns that type.

The root of the problem is the split. Session setup in WSIMConnections works with the module's SocketIO, which wraps an SSL socket and has its own writeMessage and readMessage. The provider keeps using the library's non-blocking wrapper for the same connection, so a socket opened one way must be stored and used as another type. Until the provider speaks SocketIO, the dependency on com.ibm.pdtools.comms cannot be dropped from the WSIM side.

I plan to type the static field and the three accessors as SocketIO and to use the package's Message for every request and response. Sending then becomes socketIO.writeMessage(request) and receiving socketIO.readMessage(). The redundant casts go away. The common conn CommunicationProvider suggests another route: move to NonBlockingSocketIOJhost and NonBlockingSocketIOUtilsJhost, with PDUtils converting the progress monitor. For WSIM that would bring back a second socket type next to the one WSIMConnections.openSession returns, plus a monitor conversion for nothing. So I stay on SocketIO. The monitor field can stay for now, although this file no longer passes it to the socket calls.

The semantics I keep are these. getSocketIO only returns the static field, so the request path still relies on saveCurrentConn having stored a socket before the first request. saveCurrentConn still replaces the reference without closing the old one. The terminate request keeps the same shape: data "WSIM" encoded with the ConnectionDetails encoding, type Message.WSIM_TERMINATE, Message.PROTOCOL_VERSION, and the null check on the reply. I need to confirm that the package's Message offers setData with that signature and getData. The first request path also decodes the reply as CP037, which I leave alone. Whatever writeMessage returns is not checked here, as before.

Other places have to follow. Every WSIM caller of saveCurrentConn, getSocketIO or detectSocket has to pass or expect SocketIO. That probably includes the connection type and the preference page that use WSIMConnections.openSession, and whatever stores the socket in ConnectionDetails. The now-unused comms imports go. The WSIM bundle's manifest or build dependencies on com.ibm.pdtools.comms probably need a look once nothing in the module references it. The common conn provider moves separately to the jhost classes, and I should not mix the two packages up.

A test should save a SocketIO connected to a local TLS server through saveCurrentConn. It should then check that the terminate request reaches the server as a message of type WSIM_TERMINATE carrying "WSIM" in the configured encoding, and that the reply is read back over the same socket. A second check should show that getSocketIO and detectSocket return exactly the instance saved, and that a later saveCurrentConn replaces it. The server test in the common server package already connects with the WSIM truststore and exchanges messages through a SocketIO, so it is a reasonable model for how to set up such a client.